The home screen's data callback ends the pull-to-refresh by calling a one-letter method, `d()`, on the refresh layout. Nobody reading it can tell what that call does. I want the refresh-layout and event-bus calls across the app to use their descriptive names, so that the callbacks can be read and maintained.

Today HomeDataCallback calls fragment.refreshLayout.d() at the top of both success and failure, then clears fragment.refreshing. The intent is to stop the pull-to-refresh header whether or not the request worked. Call sites like this only make sense if you already know what d() means. The refresh layout's members are being given readable names: d() becomes refreshComplete(), a(true) becomes autoRefresh(true), and e() becomes resetTargetLayout(). So this callback has to switch to refreshComplete(), or it will no longer compile once the layout class changes.

I am only renaming, not changing behaviour. The call stays first in both paths, so the header stops before the result is cast or the network-error toast appears. That keeps the existing handling of a reply without done, and of the failure path that rebuilds the rows empty. CategoryDataCallback, CategoryFragment and the helper runnables and listeners need the same rename. Another caller of d() elsewhere still needs a look. The build succeeding is the main check. A test could confirm that the header stops on both success and failure.